The QR decoding helper exposes its three decoders under single-letter names, a, b and c. Its callers in QRCodeUtil, both the image-path scan and the bitmap scan, have to guess which letter is the QR decoder, which is the ZXing fallback and which is the barcode reader. That makes the fallback order hard to read and easy to get wrong. The decoders should carry descriptive names that say what each one does, with callers updated to match. Scanning behaviour and fallback order must stay exactly the same.

Right now QRCodeUtil scans the same way in two places: the image-path branch and ImageCodeScan, which takes a Bitmap. Each tries QRUtils.getInstance().b first, then c if the result is empty, then a inside a try block. The first non-empty result goes to sendEventBus. The letters hide the intent. Reading the surrounding code, the local variable names show what each call is. b's result is qrContent, c's is zxingContent and a's is barcodeContent. So b is the QR decoder, c is the ZXing path and a is the barcode reader.

I'll rename these methods on QRUtils to decodeQrCode, decodeByZxing and decodeBarcode. Each has a String-path overload and a Bitmap overload, so both overloads of each must be renamed together. I could leave the letters and add comments at the call sites, but every new caller would have to rediscover the mapping. Renaming at the source fixes it once. The rename has to happen in QRUtils itself, and other callers of a, b and c probably exist elsewhere in the project. Those still need a search so nothing breaks at compile time.

The call order, the TextUtils.isEmpty checks and the try around the barcode step all stay as they are. In ImageCodeScan the variable names imagePath and base64Image don't fit what they hold. I'll leave them alone to keep this a pure rename. A test should give one image that only QR decoding reads, one that only ZXing reads and one that only the barcode reader reads. It should confirm that each scan reaches the callback with the right content, for both the path and the Bitmap entry points.